Calling Load() with no arguments on a business component empties the caller's active message list instead of the component's own list. That wipes the caller's pending messages and leaves stale messages in the component's list. Load() should behave like LoadKey here: keep the caller's messages and report only its own result.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and installs LclMsgLst. So the list that gets cleared is whatever list the caller had active, and LclMsgLst keeps any messages left over from an earlier operation. The existing comment describes this behaviour, but it loses the caller's messages. It also means a second Load() after a failed keyed Load can report duplicated or stale message ids. The fix is to clear the list after the swap, so that only LclMsgLst is emptied. That matches how the other entry points isolate messages. The comment that describes the old ordering has to go.

The same ordering appears in Load() of many business components, and all of them need the same reordering, and some the same comment cleanup. Some of those classes are probably not in view yet, so I still need to check for any I missed. For tests, after a keyed Load that fails, calling getTransaction().Load() should leave exactly "PrimaryKeyNotFound\n" in the component's messages, with nothing carried over from the earlier failure.